Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result, such as (TextView) and (ImageView), even though the call now infers its return type. This makes them noisy and triggers redundant-cast warnings. Remove these casts across the adapters without changing behavior.

In XiShanOneAdapter's ViewHolder, category, recyclerView and loadmore are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic and returns a type bounded by View, the compiler infers the target from the field type, so these casts do nothing except add clutter and lint warnings. The same pattern appears in the other adapters, including RecyLawAdapter, Readingrecycler, MybookAdapter, SearchResultAdapter and others, so I am cleaning them all in one pass.

I am only dropping the casts. I am not moving to view binding or a helper method, because that would reach well past a warning cleanup. The GridLayoutManager setup with three columns stays as it is. One thing to check is that the project compiles against an SDK where findViewById is generic, or the build breaks. The runtime result is the same: a wrong view type still fails with a ClassCastException, just at the assignment. A compile and a quick launch of each list screen are enough to verify.